On the ID photo upload screen, tapping the empty back-side slot while the front photo is still uploading cancels the front's upload, so the user loses it and has to pick it again. Picking one side should leave the other side's running upload alone and let it finish.

Today, tapping an empty slot calls ossService.cancel() whenever an OssService exists, before opening the picker with 188 for the front or 1002 for the back. The single OssService serves both sides, so a tap on the back slot stops the front's upload too. I will only cancel when the upload in progress belongs to the tapped side. uploadingCode, which probably holds the request code of the current upload, gates this. Re-picking the same side still cancels its own upload, which is what that cancel was meant for. KYC2Activity has the same pattern with 388 and 3003 and needs the same guard. Once two uploads can overlap, OssService has to deliver each upload's progress to the callback that was set when that upload began, rather than to whichever callback is newest.

A test should hold the front's PUT at the server and tap the back slot while it is held. Then it releases the PUT. The front should still finish, with its close mark visible and its progress bar hidden. After that, the back photo can be picked and the commit button becomes enabled.